The lucky-box grouping and match-list parsing in the live HTTP API are hard to follow because local names do not match what they hold. The variable called `opened` holds the next unopened box, and `lastOpened` holds the current one. Other names are vague or misspelled: `rets`, `tmps`, `mathes`, a JSONObject called `array`, and an upload parameter called `flag` that is sent as `isNeedWater`. I want these names to say what they mean so the code is easier to review and maintain. Behaviour, request fields and JSON keys must stay exactly as they are.

The lucky-box code walks `luckyBoxes` and counts boxes with status "1" (opened) and "2" (enabled). For the first box with status "3" it marks that box as next. If an earlier box exists, that earlier box becomes current. Otherwise the "3" box is both next and current. The group then receives `setNext(opened)` and `setCurrent(lastOpened)`. Those names point the wrong way. `opened` is never an opened box; it is the next one. `lastOpened` is whatever precedes it. `lastOne` is simply the last non-null box seen before the current one. Anyone reading `setNext(opened)` would reasonably suspect a bug. I will rename them `nextBox`, `currentBox` and `previousBox` so they line up with the setters they feed and with the existing Chinese comment about next and current.

The match-info parser has the same problem on a smaller scale. The accumulator `rets` becomes `matches`. The raw string `mathes` is misspelled and becomes `matchesJson`. The per-date parsed list `tmps` becomes `dateMatches`. The loop variable `o` in `fillMatchDate` becomes `match`. The JSONObject named `array` is really the section of the response keyed by a date, so it becomes `dateSection`. Inside the date loop, `lastOne` stays: it holds the last item of the accumulated list, which is what the name says.

In the two upload methods, the `int flag` parameter becomes `needWatermark`, because its only use is the `isNeedWater` form field. The field name itself must not change, since the server reads it. For the same reason the JSON keys "matches", "finished", "going", "uncoming" and "startTime" stay exactly as they are, including the odd "uncoming" spelling.

I am keeping this to renames rather than restructuring. The box loop is tempting to rewrite, for example by computing next and current after the loop from an index. But the aliasing case, where a first "3" box with no predecessor becomes both next and current, has to survive untouched, and a rewrite would risk shifting that. The "3" branch is also guarded by `nextBox == null`, so only the first "3" counts. `previousBox` is assigned at the end of each iteration with a non-null box, so it trails one non-null box behind. I will update the comment that describes this trailing so it uses the new name. Comments that say a null section, blank or "[]" value adds nothing, and that each section's try isolates failures, stay accurate.

Java parameter names are not part of a method's signature, so callers of `uploadFile` and `uploadFileScope` need no change. The other renames are all locals or private helpers inside an anonymous `Function`, so nothing outside these methods is affected. No other file needs to change.

Tests should pin the behaviour in place rather than the names. For boxes, they should cover three cases. In the first, the first "3" is at index 0, and next and current are the same object. In the second, a "3" follows earlier boxes, and current is the preceding box. In the third, there is no "3", and both are null. Each case should also check the opened and enabled counts. For matches, the tests should check three things: the last item of each date is flagged, `startTime` is set only when the list is empty, and an upload sends the passed value as `isNeedWater`.